The SVG path parser renders some paths wrongly. Quadratic Bézier commands (Q/q) come out as cubic curves with a reflected control point, which gives the wrong shape. After a relative moveto, closing the subpath goes back to the wrong start point. Both should follow SVG path semantics.

Two bugs. First, in the relative moveto branch, x0/y0 (the subpath start that closepath returns to) are advanced by px/py. That only matches the actual pen position if x0/y0 already equalled x/y. After any drawing, the current point has usually moved away from the subpath start, so a later 'm' lands at x+px but x0 lands somewhere else. The fix is to set x0 and y0 to the new x and y after adding the offset.

Second, the shared branch that handles S (and evidently Q) always calls cubicTo, with a first control point reflected from the previous c2x/c2y. For Q that is wrong, since a quadratic has one control point. I check the lowercased current command and call quadTo(x2, y2, px, py) for 'q'. S keeps the cubic reflection. c2x/c2y are still set to x2/y2 afterwards, which keeps T/S reflection working off the quadratic control point.

Tests should cover "m"-then-"z" after prior segments, and a Q path whose output is compared against an explicit quadTo.